The resource download listeners (JS, protocol, H5, H5 counting, and the safe ready listeners) each hard-code the log tag "CNBResourceService" as a string literal. The tag should be defined once and shared, so it stays consistent and is easy to change or filter on.

Right now JsDownloadListener logs its onSuccess and onFail messages through ServiceLocator.log.i with the literal "CNBResourceService". The same literal is repeated in ProtocolDownloadListener, H5DownloadListener, H5ResourceCountingListener, SafeResourceReadyListener and ExceptionSafeResourceReadyListener. If someone mistypes or renames it in one place, log filtering quietly misses those lines. I'll point every call at ResourceDownloader.TAG. That class probably already exposes the tag, or needs it added as a constant holding the same value. Keeping the value the same means existing log filters keep working. I'm leaving the log levels and message text alone.

While I'm in H5DownloadListener, I'll rename the local string `e` in the empty-file branch to errorMsg. The method's catch block already uses `e` for the Exception, so the old name is easy to confuse. This is pure refactoring and behaviour stays the same. A test at most would check that ResourceDownloader.TAG still equals "CNBResourceService". I still need to grep the project for any remaining copies of the literal.